The Mila Ro edit screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The lead being edited and the screen to notify on save exist only on the original fragment instance. After recreation they are gone, so the screen either crashes or can no longer report the edit back. The lead and the notification path should survive recreation so editing keeps working.

Today `newInstance` puts only the background type and title into the arguments bundle. It assigns `leadDetails`, `listener` and `componentStyle` straight onto the new instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The lateinit-style `leadDetails` and `listener` are then never set, and any access to them fails. The factory's own doc comment already warns that these values live only on the instance. That is exactly what breaks recreation.

For the lead, the clean fix is to store it in the arguments as a Serializable and read it back in `onCreate`. That means `FreshSalesLead` and its nested `FreshSalesLeadNotes` have to implement `Serializable`. Any other nested model the lead holds probably needs a look too, or writing the bundle will throw. The listener can't go into a bundle. The screen that opens this fragment is probably itself a fragment, so I'll register it as the target fragment, which the fragment manager restores. In `onCreate`, if `listener` was not set by the factory, I fall back to casting `targetFragment`. That cast fails if the caller was not a fragment. `componentStyle` stays instance-only and is null after recreation. I'll state that in the updated doc comment.

A test should recreate the fragment, for example with a FragmentScenario recreate. It should then check two things: the lead's fields are still shown, and saving still reaches the opening screen's `onProfileEdit`.